The screen-size helper on App.sensorHelper exposes overlapping, ambiguously named getters. getScreenHeight, getDisplayHeight and getScreenSize sit beside dp-based checks like getScreenWidth < 480, so callers cannot tell whether a value is in pixels or dp. I want each size query to say its unit clearly and every call site to use the matching one, so drag limits and layout maths are computed consistently.

In this activity, showHandlebar and the piano setup both call prepareDragAnimation with a limit taken from App.sensorHelper.getScreenHeight(), divided by 2 for the fretboard handlebar and by 5 for the piano handlebar. Elsewhere the same kind of limit comes from getDisplayHeight() or getScreenSize(), and VirtualInstrumentActivity compares getScreenHeight() against 640 as though it were dp. That mix is the real problem: the value passed here is a pixel drag bound, yet the name does not say so. Nearby call sites treat the same name as a dp value.

I'm moving to unit-explicit getters. getScreenHeightPx feeds pixel maths like these handlebar bounds. getScreenHeightDp and getScreenWidthDp serve breakpoint checks. Only the name changes here, and the divisors stay as they are. Other callers have to move at the same time: CustomColorSchemeActivity, TriadActivity, ChordPadFragment, GripExplorerActivity, WordFinderCC and others. Before I switch each site to the px or dp getter, I need to check whether it really meant pixels or dp. A test should check that the px and dp heights differ by the display density and that the handlebar limits come out in pixels.